The switch's thumb lands in the wrong place whenever the switch has padding. Unchecked, it pokes into the left padding instead of sitting inside it. Checked, it ends up off by the left padding. It can also shift after the first layout or a size change. The thumb should sit at the start of the padded track when off and at the middle when on, whatever the padding and layout timing. Separately, the styled attributes read at construction are never released, which wastes resources and draws a lint warning.

In the non-animated branches of the checked logic and in onSizeChanged, the thumb is placed with thumbView.setX. It gets 0 when unchecked and (getWidth() − horizontal padding) / 2 when checked. setX is absolute within the parent, so the view stores it as translationX = x − left. The thumb's left is probably getPaddingLeft() once laid out, so setX(0) pulls the thumb back into the padding. The translation it computes also depends on whatever left the child has at that moment. Before the first layout, and in onSizeChanged (which runs before the children are re-laid out), that left may be stale. The stored translation then turns wrong once layout settles. The fix is setTranslationX with the same values. The offset then stays relative to where the layout puts the thumb and holds across relayouts. The animated branches aren't part of this, but I still need to check that their animators drive translationX rather than x. Otherwise animated and instant placement would disagree.

The constructor reads attribute 5 (thumb clickable) and never calls recycle on typedArray. I'll recycle it right after the last read. Before that, I need to confirm nothing later in the constructor still reads from it. A test should give the switch nonzero left/right padding and toggle it without animation. It should check that the thumb's on-screen left equals paddingLeft when off and paddingLeft plus half the inner width when on. It should also check these still hold after a resize.